The reward-selection screen and the code around it work with a wallet/reward entry type named isDisableFeedback. The name says nothing about what the class holds: a wallet code, a name, a balance and a selected flag for one available reward on a check. Anyone reading the selection flow, the balance lookup or the adapter has to guess what it means. The type should carry a descriptive name that says it is an available reward entry. Behaviour and the serialized form must stay exactly as they are.

Today the screen keeps its rewardOptions list typed as isDisableFeedback. It puts a "None" entry with wallet code 0 first and selected, then appends whatever rewardsInfo.getAvailableRewards() returns. In the no-amount path it walks that list for the first selected entry. resolveBalance matches entries on the wallet code from the configured integer. All of this is correct; the only problem is that the element type's name suggests a feedback toggle rather than a reward. That misleads anyone touching these loops.

I'll rename the class itself to AvailableRewardEntry and update every reference, not wrap or subclass it. An alias type would leave two names for one thing. The class is Serializable with a fixed serialVersionUID of 8976853410368538244L, and that value stays. The class name, though, is part of Java's serialized form. Any instance already stored under the old name may no longer read back after the rename, and that includes CheckSummary, which keeps its own fixed UID. I still need to check whether such instances are ever persisted across app updates or only passed between screens. Field names and accessors such as getWalletCode, getBalance and isSelected stay as they are, so this screen only needs its declarations and loop variables changed.

Several other places have to move together. CheckSummary's availableRewards field and its getter and setter change type. So do the list built in the JSON parser, the withMillis element parser and its doc comment, and RewardOptionAdapter's list, constructor and loops. I'll search the whole project for any remaining mention of the old name. A test should check that parsing still yields entries with the same wallet code, name and balance. It should also check that "None" stays at index 0 and selected, and that resolveBalance still picks the entry whose code matches the configured integer.